The node-tree helpers cannot yet answer three things that focus and traversal code needs: which focus owner a node belongs to, how to queue a node's children for a depth-first walk, and how to take the next node off that queue. Those callers need this to work on this tree.

Today this helper class reaches a node's layout node through x0 and its coordinates through the coordinator lookup. Nothing turns a node into its owner's focus state, and nothing walks down into child layout nodes. The view now exposes a public focusOwners source, and px1.a resolves a layout node's owner, failing with "LayoutNode should be attached to an owner" when there is none. So z0 can simply chain x0, px1.a and focusOwners rather than keeping its own lookup. Because it goes through px1.a, a detached node hits that failure and never gets a silent null.

For the walk, H pushes the head of each child's nodeChain onto the nk2 stack, but only when that head is a vh2, so other heads are skipped. p0 takes the last element with k(i - 1), the same idiom the view's layout pass uses to drain its queue, and returns null for a null or empty stack. A test should cover push order across several children, skipping of non-vh2 heads, and p0 returning null on an empty stack and on a null one.